The base classes expose the same data twice. `BaseModel` and `BaseActivity` declare properties such as `httpLoadingDialog`, `mContext` and `activity`. Alongside each one sits a hand-written `getX()` function that returns the same value, and the property's own getter is renamed with `@JvmName` so the two do not clash. `BaseActivity` also carries `EditText` extension shims that only forward to its existing helpers.

Every model, `IntegralModel` included, should read these values as ordinary Kotlin properties, and the duplicate accessors should go. There should be one obvious way to reach each value, with normal getter names for any Java callers.

In `IntegralModel`, each request (`giftList`, `signInRec`, `userSign`, `scoreRec`) calls `getHttpLoadingDialog()?.show()` before the GET. It calls `getHttpLoadingDialog()?.dismiss()` in both `onFailure` and `onResponse`. That function lives in `BaseModel` and does nothing but return the `httpLoadingDialog` property. Because Kotlin would already emit a JVM getter called `getHttpLoadingDialog` for that property, the explicit function would clash with it. The clash is dodged with `@JvmName("httpLoadingDialog") get`, which gives the real getter a non-standard name. So the class has a property, a renamed getter, and a wrapper function all for one field. `BaseActivity` repeats the pattern for `mContext`, `activity` and `httpLoadingDialog`. It also has two `EditText` extensions, `isEmpty()` and `getEditText()`, that only forward to its own `isEmpty(EditText)` and `getEditText(EditText)`.

I could keep the functions and drop the properties' visibility instead, but the properties are plain `var`s that callers legitimately assign and read. The simplest fix is to delete the wrapper functions and the `@JvmName` overrides in the base classes. Kotlin code then uses `httpLoadingDialog` directly, and the generated getter gets its conventional name back. In this file the fix is a mechanical swap of `getHttpLoadingDialog()?` for `httpLoadingDialog?` at each call site.

The `?.` safe call stays, so a null dialog still means no show and no dismiss, exactly as before. Show and dismiss happen at the same points. The success and failure handling in each callback does not move. The effect on Java callers still needs a look: anything calling the renamed `httpLoadingDialog()`, `mContext()` or `activity()` getters will break and needs updating. Anything calling `getHttpLoadingDialog()` should resolve to the real getter afterwards.

Every other subclass of `BaseModel` that uses the wrapper has to move over too, including `ScanModel`, `VersionModel`, `InviteModel`, `MessageModel`, `OrderModel`, `RegisterModel` and `ShopCouponModel`. Any activity calling `getMContext()`, `getActivity()` or the `EditText` extension forms probably needs converting to the property or to the explicit `isEmpty(editText)` and `getEditText(editText)` helpers. A compile of the whole project is the first check. Beyond that, a test should pin down that each `IntegralModel` request still shows the loading dialog and dismisses it on both the failure and the success path.